The scanning code no longer builds against the current scanning library. Its value wrapper for the captured frame has a different type, and the frame callback can now hand over no image at all. Scan modes need to compile again and should skip empty frames instead of failing.

ScanModeController seeds frameSubject with an Optional wrapping a null Bitmap, and its process-frame listener passes image straight into processFrame. The wrapper now lives under a different name, so every place that builds or types the frame stream has to switch to ValueHolder together. That means BaseScanMode, the ScanMode interface and TrackingScanMode's capture emission, or the Observable types stop matching. The listener's image is probably nullable now too. I guard it with image?.let and drop such frames, rather than widening processFrame to accept null, which would push a null check into every mode's toBitmap path.

If the listener's return value is used as a scan state, a skipped frame yields null. That probably means "no change", but it still needs a look. A test should check that frameSubject starts with an empty holder and that a frame with no image is ignored without error. It should also check that a tracking-mode capture still publishes a bitmap.